The static field on RaceCanvas that holds the road's TileLayer is called playerCar. It is not the player's car. It is the scrolling road surface, and its speed is the pace at which the whole track moves past. Every sprite reads it to shift itself left, and collisions lower it when the player is hit. The name misleads anyone reading the collision rules or the sprite movement, because the player's car is a separate Hero sprite. Rename the field so it says it is the road. Game behaviour and the collision rules' numbers must not change.

In SpriteManager's contact handling, every branch that involves the hero reads or changes RaceCanvas.playerCar.speed. When the hero runs into a slower car from behind, the road speed drops to two below that car's speed, but only if it was above 1. A hazard costs 5, clamped at 0, and a trap drops the speed to 1, or to 0 if it was 1 or less. RaceCanvas itself builds this field as the road TileLayer from decodeSchedule() with roadTiles, and the scenery layer sits beside it. So the object is the road, and the comments already call its speed "the road speed". Only the identifier disagrees. That makes the rules hard to follow, since "playerCar.speed" reads as if the Hero sprite's own speed were being changed.

I could leave the field alone and add comments, or add a getter. Neither is worth it. The field is public and static and is written directly everywhere. A plain rename to road matches the scenery field next to it and the existing comments. It is the smallest change that makes the intent clear. I don't touch TileLayer.currentSpeed or any arithmetic, so the clamps, the "- 2" offset and the "> 1" guards stay exactly as they are.

The rename crosses files. RaceCanvas's declaration, the per-frame speed cap and auto-acceleration, hideNotify, and the race setup all use it. Sprite code uses it too: PowerUp and Coin scroll by it, Trap positions against it, Hero adds it to distance, and Enemy subtracts it from x. The tests reach it both directly and by reflection. RulesTest assigns RaceCanvas.playerCar. RaceTest looks it up by the string "playerCar" through Game.stat, so the compiler won't catch that one. It has to be changed by hand, or the reflective lookup fails at runtime. I'll also search for any other string or reflective references that still need a look.

For tests, the existing rule tests are enough if they go through the new name. They should still show that a road speed of 7 ends at 0 after the hazard and trap contacts, and that 9 stays at 9 while the hero is spinning. The race tests should still find the road speed reaching 12 and rising above 12 when boosting.